The view binding classes look up their child views through R.ViewId, which is not where the project's view ids live. The standard resource class exposes them as R.id. The bindings, including BuyMemberItemBinding, need to resolve ids from R.id. That lets them compile and find the right views at runtime.

BuyMemberItemBinding.bind assigns each id from R.ViewId (attach, layout, nPrice, name, oPrice, yuan). It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The failure path relies on id still holding the missing view's id so the error can name it. The problem is only the class the ids are read from. Android puts view ids in the nested R.id class, so R.ViewId probably does not exist and these references fail to compile.

The fix is to read every id from R.id, keeping the same field names, order and null checks. The same substitution applies across the other bindings: SendMsgBinding, ChatViewBinding, ItemDubClassBinding and others. Some of those use short names like S8, k8 or w3. I keep those names as they are, since only the class changes. I should still check that each of those names is present in R.id. A useful test inflates each layout and binds it without an exception. It should also confirm that removing one child gives an error naming that child.